Across the Robolectric UI tests, the same casts for typing into an EditText and reading a dialog's message are hand-written over and over. Several test classes each keep their own copies of these small helpers, and some tests import them from unrelated test classes. The tests should share one consistent set of helpers for typing into fields and reading text and dialog messages, so each test reads as a plain sequence of user actions.

Right now AddClinicTest's form helper fills the clinic fields by casting each view to EditText and calling setText. The mobile-number and pincode test does the same thing three more times. Other tests repeat this pattern too. EventListTest defines its own static type and text helpers and an ok(message). LoginTest, ViewDocsTest and OtpRegistrationTest each have their own dialogText or message. EventListTest even imports ViewDocsTest.dialogText. These copies drift apart: some wait for the dialog and some do not, and ViewDocsTest's version checks for null. The cause is that the shared base classes, AppTest and ClinicScreens, do not yet offer all of these operations, so each test reinvents them.

I'll rely on one inherited type(activity, id, text) and a text(activity, id), alongside message() and dialogText(), which probably need to live in AppTest, or to be checked there. Then AddClinicTest just calls type and no longer needs the EditText import. I could widen EventListTest's helper and import it statically, but that would keep one test class acting as a utility library for the others. Typing an empty string has to keep clearing the pincode, so that "Please enter pin" still appears. I'm also relying on message() doing its own waiting, because ForgotPasswordTest and OtpRegistrationTest stop calling waitFor before it. The existing assertions on the messages and on the empty clinics table stay as they are and pin down the behaviour.